Two helpers misbehave. The horizontal grid position helper fails when the item count does not fill the last page exactly. The query-string parser truncates any value that itself contains "=", such as padded tokens. Both should handle these inputs correctly, because paged grids and signed or encoded parameters depend on them.

In computeRecyclerViewHorizontalGridlayoutRealPostion, indexArray is sized to count. The method works in pages of horizontalNum * rowNum and branches on whether count % totalCount == 0. The remainder path probably walks a whole last page, so writes run past the array when the count is short. My fix is to round the array length up to the next multiple of the page size, using ceiling division. That leaves an exact multiple unchanged and gives zero for a count of zero. I still need to check what the padding slots hold and how callers use the longer array. A test should cover a partial last page and an exact multiple.

In the params parser, split("=") breaks "k=a=b" into three parts, so only "a" is stored. Splitting with a limit of 2 keeps "a=b" whole. One side effect: "k=" now yields two parts, so an empty value is put directly and the else branch is skipped. I need to confirm that the else branch did the same thing before. Tests should cover "k=a=b", "k=", and "k".